The app-upgrade helper starts its update check through a chain of calls on oddly named types (`clj`, methods all called `a`) that don't line up with the XUpdate library's public API. The rest of the upgrade code is moving to that API. The helper should use the same documented calls, so the upgrade prompt builds and works again.

Right now, after the storage-permission request, the helper calls `clj.a(activity)`, then `.a(new AppUpdateHandler(activity))`, `.a()`, and finally `.a(buildUpdateEntity(checkUpgradeResult))`. What each step means is unclear from the names. Reading the order, it is probably create a builder for the activity, set the prompter, build, then run the update with the entity. `AppUpdateHandler` is being changed to implement `IUpdatePrompter` with `showPrompt`, and its download uses `IUpdateProxy`. So the opaque chain has to match that interface. I'll express the same four steps as `XUpdate.newBuild(activity).updatePrompter(...).build().update(...)`. That passes our handler as the prompter and the entity from `buildUpdateEntity` straight in, which keeps the behaviour the same instead of redesigning the flow.

The update call still runs right after the permission request, not inside its callback, so that ordering stays as it is. The HTTP service for downloads is now set in `App.onCreate`. Any other places that still use the old unclear types probably need the same treatment and still need a look. A test should check that starting an upgrade reaches `AppUpdateHandler.showPrompt` with the entity built from the response.